In the expense add/edit screen, the method that builds the save request and sends it is called prepareJsonAndMakeCall2, but its own debug log calls it "prepareJsonAndMakeCall()". The trailing "2" suggests a second variant that does not seem to exist. This makes the save flow harder to follow and logs harder to match to code. The name should match what it does and what it logs, with no change in behaviour.

Right now prepareJsonAndMakeCall2 builds the JSON and makes the save call. Three places in this class reach it. One is after the supplier placeholder is replaced by the created Supplier. One is after handlePostCustomerResponse sets the new Customer. The third is the else branch in the flow that otherwise calls getCustomerID. The method's debug line already logs "prepareJsonAndMakeCall()", so the "2" is the only thing out of step. I plan to rename it to prepareJsonAndMakeCall and update all three call sites. I'd rather do that than change the log text to add the "2", because the suffix carries no meaning.

It is a private method, so no code outside the class can call it. Still, I need to confirm nothing in the class is already named prepareJsonAndMakeCall. Such a method would clash with the new name or become an accidental overload. I should also search for any reflective or string reference to the old name. No behaviour changes, so a test only needs to confirm that saving an expense still posts the same payload on all three paths: new supplier, new customer, and existing contact.